In the build-room service, a successful request can reach its caller twice: first as a success, then again as a failure if the caller's callback throws. The save method can also report failure after it has already marked the result as successful. A successful operation should reach the caller exactly once as a success. A real parsing or response error should still reach the caller as a failure. This should match the other Bmob services.

Today each handler in batchSaveBuildRooms, findBuildRooms and saveBuildRoom parses the response inside a try, marks callbackData as successful, and calls the callback inside that same try. The catch block logs the error, overwrites the message with "failed,msg=...", and calls the callback again. So if the caller's callback throws, it gets a second call carrying a failure message. In saveBuildRoom, success is set before insertResp.getObjectId() runs. If parsing yields null, that call throws, and the catch sends a callbackData whose success flag is already true next to a failure message.

I'll guard the catch-block callback with !callbackData.success. I'll also move the data assignment ahead of the success and message assignments, so success is set only after every parsing step that can throw. That way a parse failure still produces a failure callback with success left false, and an exception thrown from the user's callback no longer triggers a second call. I prefer this to moving the callback out of the try, because it keeps the current structure, and the purchase, remote-config, redeem-code and ad-game services get the same treatment. Tests should check that a throwing callback is called once, that a null or malformed body produces exactly one failure callback with success false, and that a valid response produces exactly one success callback carrying the objectId.